When more topics are loaded in the coach interaction screen, each new page appears in reverse order at the end of the list, so a response of x then y shows as y then x. New pages should appear in the same order the server returns them.

In showMoreTopics, the incoming list is reversed with Collections.reverse and then each entry is built into an item and added to the end of topicItems. The existing comment says it plainly: [x, y] is added as y then x. So every loaded page lands in topicItems backwards, and topicAdapter.setList then shows that reversed order.

The obvious fix is to drop the reverse. I'm keeping it, though: the method may rely on the reversed order elsewhere, and I still need to check that. Instead, I record insertAt as topicItems.size() before the loop and insert each item at that fixed index. Each later item then goes in ahead of the earlier ones, and the page ends up in server order. Items already in topicItems stay before insertAt and are not moved. An empty or null list never reaches this code because of the size check. The comment needs rewording to match. A test should load a page of [x, y] after some existing items and check that the result is the old items, then x, then y.